The combined time-and-date format ignores the configured system locale and uses the JVM default locale and styles. It should follow the system locale, use the same styles as the separate date and time formats, and always show four-digit years.

Right now getDefaultTimeDateFormat calls SimpleDateFormat.getDateTimeInstance() with no arguments. That takes the JVM default locale and default styles, so the result can differ from what getDefaultSystemLocale gives. It can also differ from the date and time formats this helper builds elsewhere. I'll pass DateFormat.SHORT for the date, DateFormat.MEDIUM for the time, and getDefaultSystemLocale() explicitly. The GMT0 time zone and calendar setup stays as it is, and leniency is still not touched.

A SHORT date pattern usually has a two-digit "yy". To match the four-digit years of the date format, I read toPattern(). If it lacks "yyyy", I apply the pattern again with "yy" replaced by "yyyy". The contains check matters: without it an existing "yyyy" would become "yyyyyyyy". One edge case still needs a look: a locale whose pattern has a lone "y", which the replace won't widen. The same change has to go into the other copy of this helper. A test should pin down a short-date locale such as US, expecting a four-digit year and a medium time, and check that repeated calls return the same cached instance.